On the daily index screen, each menu block's title row never appears, so the feed has no section headers. Tapping a collection entry there also opens the old detail screen instead of the collection list screen that other screens open. Both should behave consistently.

In the loop over menus, a dummyActicle is built for each menu with the menu label as title, the menu code as type and an id of -1. It is never put into acticles, so the header row it stands for is simply lost. Adding it before the `i != 0` check gives every menu a header. The first menu still drops its own articles, as the comment there says the first headline is not shown, but it now gets a header too. I still need to check that the adapter renders id -1 rows as headers. I also need to check that the click handler does not treat such a row as a normal article.

For the isTataMenu branch, NewTataCollectionDetailActivity is swapped for TataCollectionListActivity. Its launcher takes the TataActicle and passes the record, its String target as the code, and its title, which is the same path the course list and favourites use. It casts the target to String inside the existing try, so a bad target is still swallowed quietly. A test should check two things. First, the built list holds one header per menu followed by that menu's articles, with none for the first menu. Second, tapping a menu item starts the collection list screen with those extras.